The balance withdrawal record converter reads the server response through a JSON API whose class and method names (`e`, `a_2.b`, `d`, `e`, `j`, `g`) say nothing about what they do. That makes the parsing hard to read, review and change. I want it written against fastjson's normal public API, as other converters in the app are being moved. Withdrawal records must parse exactly as today: the same keys, the same String and Integer types, and the same handling of a missing `data` level.

Today the converter parses the response with `a_2.b(getJsonData())` and takes the outer object with `d("data")`. It takes the inner array with `e("data")` and walks it with `a(i)`. Each record's fields come from `j(...)` for strings and `g(...)` for integers. From how they are used, these map to `parseObject`, `getJSONObject`, `getJSONArray`, `getJSONObject(i)`, `getString` and `getInteger`. The fastjson names state what each call does, so a reader no longer has to work it out from context. I keep the structure as it is: the two null checks on `data` and `data.data`, the loop, and the ten field reads with their `BalancePutForwardRecordField` keys.

I could write a small wrapper over the unclear calls, but that only adds another layer. Calling fastjson directly is simpler, and it matches what the other classes are getting: `BalanceRecordConverter`, `MessageDataConverter` and `OrderDetailsDelegate` move to the same API in the same way. Any remaining references to `com.b.a` elsewhere still need a look. `status`, `is_pay` and `withdraw_type` are declared `Integer` here, not `int`, so a missing key with `getInteger` should give null, not an unboxing failure. I want to keep that. The existing comment already tells readers to use the same keys and types.

A test should feed a sample response with two records and check each stored field and its type. It should also check that a response missing the outer or the inner `data` returns `ENTITIES` unchanged. A record without `status` should probably store null rather than throw.